The embedded web view screen has three problems. The native bridge's provider and trigger calls answer any page the view ends up on. They should only answer the site the screen was opened with, or hosts on its existing white list. On Android 5.0 and newer, tapping a page's file upload field does nothing, so users cannot attach images. Mixed content is always allowed, and the compatibility behaviour is wanted instead. Finally, an error flag from an earlier load carries into the next page and should be cleared when a new page starts.

Right now the fragment sets up the WebView with mixed content mode MIXED_CONTENT_ALWAYS_ALLOW on API 21+. It installs an anonymous WebViewClientImpl and a ChromeClientImpl, and exposes JsBridge as "webevent". JsBridge.provider and JsBridge.trigger pass straight through to handleProvider and handleEvent. They never check which page is making the call. So once the user follows a link or a redirect to another site, that page gets the same native answers as the page the fragment was opened for. The chrome client only has the legacy openFileChooser overloads. Those are not called on Lollipop and later, so uploads there are silently dropped.

For the bridge, I want to know the host of the page currently loaded and compare it with the host the fragment was started on. I'll record the starting URL and its host in loadUrl. In onPageStarted I'll update the current URL, so navigations and redirects are reflected. JavascriptInterface methods run on a WebView background thread, not the UI thread, so these two strings should be volatile. I could ask mWebView.getUrl() instead, but that has to be called on the UI thread, so keeping my own copy is simpler. The WebViewClientImpl already holds a whiteList of host regexes. To reach it, I'll keep the client in a field instead of passing an anonymous instance to setWebViewClient. A small helper can then accept the root host exactly or any white-listed pattern via String.matches.

The helper has to deal with missing pieces. If the current URL is null, or it parses to no host (a data: or file: URL, say), it returns false. It also returns false if the client hasn't been created yet. When the check fails, provider returns null and trigger returns false. These are the values a caller would already see for an unknown method or an unhandled event, so page scripts won't meet a new kind of failure. I'll keep the existing debug log in trigger before the check, so rejected events still show up.

For uploads, I'll override onShowFileChooser in ChromeClientImpl, marked with @SuppressLint("NewApi") because the type only exists on 21+. If an earlier callback is still pending, I answer it with null first. WebView expects every callback to be answered, and otherwise the page's input would hang. Then I launch the same image chooser with request code 1 and return true. In onActivityResult under that code, I'll add a branch next to the mUploadMessage one. It sends null on cancel or when there is no data, and a one-element array otherwise, then clears the field.

The remaining changes are small. Switching to MIXED_CONTENT_COMPATIBILITY_MODE is a one-line settings change. In onPageStarted I'll also reset errorOccurred to false, so an error from the previous load doesn't stick to the next page.

Tests should cover the bridge in several cases. With the page on the root host, provider returns the handler's result; after onPageStarted moves to an unlisted host, it returns null and trigger returns false; a host matching a white-list regex is accepted. A URL without a host should be rejected. For the chooser, tests should check that a returned image becomes a single-element array. Cancelling should give null, and a second chooser request should cancel the first callback with null. errorOccurred should read false after a fresh onPageStarted.